The activity tests under personal each sign the doctor in through their own one-off helper, Doctor.logIn(). That leaves no common way to start a test from a logged-in state. New tests for the fans, focus and medicine screens need the same doctor login, and they should not each copy it. All of these tests should share one session setup.

Right now BasicInfoActivityTest, MojarInfoActivityTest and ShanChangActivityTest each call Doctor.logIn() before they open the activity. That helper probably writes the doctor's prefs (name, sex, phone and the like) that the screens then read. I'm adding FansActivityTest, FocusActivityTest and MedicineActivityTest, and they need the same logged-in doctor. So the login belongs in testutil next to TestBackend and Ui, exposed as Session.login(Session.DOCTOR). Passing an identity, rather than keeping a doctor-only method, leaves room for other roles later without yet another helper.

In BasicInfoActivityTest the swap is mechanical: import Session and replace both calls. The second test overwrites name, sex_label and phone after logging in, so it relies on the login writing the prefs first and the overrides coming after. That order stays the same. I still need to check that the new helper seeds the same values as before, since assertions such as "张明" and "男" depend on them. Doctor.logIn() should be removed wherever it is defined, once nothing calls it.